The clan list shows clans as a single-column list, but it should show them as a multi-column grid, the way other multi-column lists do. Each clan item needs to take up the right share of a row, so the grid lays out as intended when several columns are used.

Right now JiaZuListViewHelper's createAdapter builds a JiaZuListAdapter from the activity and list. It then sets the activity, the current module, the load-more flag, the load-more listener and the main RecyclerView. Nothing tells the adapter how many columns the layout has, so an adapter meant to fill a grid would not know how to size its items. I'm replacing it with JiaZuGridAdapter, built from the same arguments, and passing the helper's spanCount through setSpanSize. That keeps the existing wiring and adds only the span information.

DynamicListViewHelper's adapter gets the same setSpanSize(spanCount) call, so span handling stays consistent across helpers. This probably means the span setting lives in the shared base adapter. I still need to check that JiaZuGridAdapter exists and supports all the setters used here. I also need to check how footer or load-more rows span when the grid has more than one column. A test should confirm that the adapter receives the helper's spanCount and that load-more still fires.